The generated serializers, including UnsubscribeExtrasSerializer, report unknown field indices through an unclearly named helper, ComponentFactory3, and lean on kotlinx.serialization internals without importing them. The unknown-field error path should go through a clearly named serialization error helper, and the needed imports should be declared, so these serializers read and build consistently.

Right now UnsubscribeExtrasSerializer's deserialize treats any index other than 0, 1 or 2 as an unknown field and calls ComponentFactory3.throwUnknownField(index), with a return null after it that only satisfies the compiler. The name ComponentFactory3 says nothing about serialization, and the file uses GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer without importing them from kotlinx.serialization.internal.

I want to route that call to SerializationErrors.throwUnknownField instead. Renaming inside this one file would leave the other serializers pointing at the old helper, so the same swap has to be made in PartnerAccountExtras, ManualEditAddressExtras, MembershipTnc and the rest, along with their imports. I keep the argument and the trailing return null unchanged, so the index bounds stay the same. A test should decode an out-of-range index and check that it still throws. It should also check that indices 0 to 2 still decode.